Push messages whose action id or related object id is not a plain integer crash the app's Firebase messaging service when they arrive. A malformed or unexpected payload should never take the app down. Such an id should simply be ignored when building the notification's tap intent. For a "trip report ready" push, the user should still see the notification rather than being sent to a report that cannot be identified.

Two places in the messaging service parse payload strings with Integer.parseInt without guarding them. When the notification's intent is built, notificationActionId is parsed and put into the "notification_action_id" extra. The existing comment already admits that this parse, unlike the check below it, throws on non-numeric input. In the foreground "trip_report_ready" path, related_object_id is parsed and passed to BaseActivity.Companion.setTripReportId. Either NumberFormatException escapes and kills the service. I am catching NumberFormatException locally at each site rather than adding a shared helper, because the two sites need different fallbacks.

For the intent, I leave the extra off, matching the guarded handling that follows it, and update the comment to say so. For the trip report, calling goToTripReport with a stale or unset id is wrong. Instead I fall back to displayNotification with the same alert, unique_id, notification_type and related_object_id, then return, so the navigation is skipped. This is probably fine, since the intent builder now tolerates that bad id too. A null related_object_id behaves as before. Tests should send non-numeric values for both fields: the service must not throw, the intent must lack the action-id extra, and the trip-report case must post a notification without navigating.